The ad click tasks can follow redirects forever. A server that keeps answering 302 to itself leaves the background task spinning with no end. LoadAdUriTask also returns null when the first response is not a redirect, so it never launches the ad. Both tasks should stop after a bounded number of hops with a clear redirect error, and a direct, unredirected ad URL should still open.

Right now LoadAdClickUriTask loops with while(true) and LoadAdUriTask loops with while (true). Each handles a 301/302 by reading the Location header and issuing a fresh HttpGet. Neither counts hops, so a loop never ends. There is a second bug in LoadAdUriTask: if the first response is not a redirect, it returns lastUri, which is still null, and onPostExecute then launches nothing. LoadAdClickUriTask already falls back to the initial URI in that case. I want both tasks to share the same cap, MAX_REDIRECTS = 20. After it, each throws RedirectException, since HttpClient's own exception already means "too many redirects" and findAdUri can already throw. Relative Location values should also resolve against the current request URI, so that a same-origin "/loop" stays followable.

In the test file, I'll make the existing direct-URL test also run LoadAdUriTask and check that the started intent carries the URL itself. I'll add a redirect-cycle test where a TestEnv server keeps answering 302 to "/loop". It should assert RedirectException for both tasks, and it gets a timeout so that a regression fails instead of hanging.